The callback adapters used with RxJava 3 declare their mapping side as returning a nullable value, even though RxJava does not accept null from a mapping function. A null from the wrapped lambda is not caught at the adapter. It travels into the stream and fails later, far from its cause. The adapters should promise a non-null result and fail at the point where the lambda returns null, so misuse shows up where it happens.

Today FunctionCallbackAdapter implements Function<Any, Any?>. Its apply returns action(p0) untouched in every branch of the when on kind. The doc comment already says the kind only labels the call site. Because action is typed (Any?) -> Any?, a null can leave apply and go straight to the operator. RxJava 3 does not allow nulls, so it will probably reject the value at some later point, with little hint of which adapter or kind produced it. The nullable type argument also misstates the contract RxJava expects.

The fix is to declare the type as Function<Any, Any>, make apply return Any, and assert each action result with !!. That way a null throws a NullPointerException inside apply. Another option is to make action itself non-nullable, but it is shared with the Consumer and Predicate roles, and callers probably pass general lambdas, so I keep its signature and narrow only the mapping output. I add !! to every branch, including else, and keep the when structure as it is so the per-kind labels stay. The same mismatch exists in FilterWrapper and PredicateFunctionAdapter2, so they get the same treatment. In FilterWrapper, the branches that cast to Boolean, CharSequence or String already reject null, so only the uncast branches need !!. Other adapters of this kind probably need a look too. A test should confirm that a non-null result passes through unchanged for a listed kind and for an unlisted one, and that a null result throws from apply.